The update flow has a test for the update tip dialog, but nothing covers what happens when the user taps the "download finished" notification. That path must hand the downloaded apk to the system installer, and on current Android versions this only works through a content URI from the app's FileProvider. A plain file path breaks it. If the behaviour regresses, users can no longer install updates. The wanted outcome is a test that pins down the install intent produced by a notification click.

The existing test in UpdateManagerTest drives the update check against a mock server and checks the tip dialog's text. The notification receiver, UpdateNotiyClickReceiver, is not exercised at all. As I read it, its onReceive takes the intent the notification fires, with the AppUpdateEntity under BaseConfig.KEY_APP_UPDATE_ENTITY and the apk location under a "path" extra, and should start an installer activity. I still need to check how it builds the URI, so the test should assert on the result rather than on how it gets there.

The test needs a real file at the path, because the FileProvider lookup is probably path based. So I create an empty "dtk_1.apk" in StoragePathManager's download directory rather than inventing a path. I call onReceive directly with RuntimeEnvironment.getApplication() instead of posting a notification and simulating a click. That keeps the test focused on the receiver's job. Robolectric's shadow of the application then gives me the next started activity to inspect.

The assertions pin down three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is the full content URI under the com.meltaria.app.fileprovider authority, mapped through the external_files root to Download/dtk_1.apk. Comparing the whole URI string catches an authority change, a change in the provider path mapping, or a fallback to file://. It also ties the test to the download directory sitting under Download on external storage. That is intended, since that mapping is exactly what must stay in sync with the provider config. I add imports for Intent, BaseConfig, StoragePathManager, File and RuntimeEnvironment. No production code should need to change.